PictureResultConsumer is Java code and cannot use ImagePickerFragment's picker options, camera file or crop file, because they are private Kotlin properties. It also has no way to hand the fragment results that pair each picture's Uri with its file. Java should reach that state and pass those pairs on, with the same outcome as a plain Uri list.

Right now options, cameraFile and cropFile are private vars. The Java consumer reads imagePickerFragment4.options directly as a field, and that access fails. Making them public with @JvmField exposes them as real fields, not getters. Java can then keep reading and writing them the same way. I am also correcting the consumer's local type from CropOptions to PickerOptions so it matches the property.

The consumer hands on results as Pair3 values with the Uri first and the file second. I am adding an overload of handleSelectedMedia that maps each pair's first element to Uri and forwards to the existing Uri-list version, keeping the cropped flag. It takes a Collection rather than a List. List<Pair3> and List<Uri> would erase to the same JVM signature and clash, and Collection avoids that. The cast assumes the first element is always a Uri. A test should check that pairs produce the same handling as the equivalent Uri list, for both values of cropped.